When a request fails, the app's failure callbacks don't run. The home screen never logs its "no data" message, and other screens leave refresh spinners or loading states stuck. Error responses should reach these failure handlers so each screen can react properly.

In HomeFragment, three response handlers override onFailure with a JSONArray errorResponse. The first only logs "暂无数据"; the others just call super. The backend probably returns error bodies as JSON objects, not arrays. If so, the handler dispatches to the JSONObject variant of onFailure, and these overrides are silently skipped. Other screens have the same pattern. OrderManageHistoryFragment expects setLoadState(2) on failure, and FindPartnerActivity expects to stop its refreshLayout, and neither happens.

The fix is to change each override's parameter to JSONObject so it matches the shape the server actually sends. Adding a second override for the other type would duplicate every body for little gain. I'll apply the same change to every screen using this pattern, including OrderProfileActivity, ViewBuyActivity and the search screens.

Two things still need a look. Any endpoint whose errors really are arrays would fall back to default handling. Failures with non-JSON bodies may not reach these overrides at all. A test should serve an error status with a JSON object body and check that the failure path runs: the log fires, refreshing stops, or the load state becomes 2.